When loading appointment options fails, whether the use case throws or returns an error, the loading state in the appointment options screen never clears, so the spinner stays up indefinitely. Loading should end once the request finishes, whatever the outcome.

In the appointment options view model, the loading flow launches in viewModelScope, calls appointmentOptionsUseCase(request), and collects the result. The catch block is empty, so an exception is swallowed silently. In the collect branch, only Success and a 401 Error publish a value. Nothing in this flow clears loading, so on an exception or on a non-401 error the UI stays in its loading state. The existing comment on the Error branch even says loading is never cleared there.

My fix is to call setIsLoading(false) in the catch handler and as the first statement of the collect lambda, before the when on the result. Putting it before the branching covers Success, 401 and every other error in one place. I prefer that to adding the call to each branch, where a future branch could easily miss it. I'll shorten the stale comment so it only says that other errors and swallowed exceptions leave the last value in place.

If the flow emits more than once, loading is cleared on each emission. That should be harmless, but I probably want to check where loading is set to true so the order makes sense. Tests should pin down that loading ends false after a Success, a 401, a non-401 error, and a thrown exception.